When the wheel's prize table (the lp part of the red-bag list) is missing, a turntable spin that lands on a red bag crashes the dialog. The prize amount comes from the server's claim anyway, so the spin should still award the bag. The turntable test should cover this.

In TurntableDialog's spin result handler, types 1 to 4 fill a local score from Constants.sRedBagListBean.getList().getLp(). A null lp makes that lookup throw, even though score is never read afterwards: the reward dialogs take the amount from the server callback. So a missing table crashes a spin that could otherwise finish. The dialog fix is to guard that switch on getLp() being non-null. I keep the local lookup rather than deleting it, because I am only removing the crash, not reworking the dialog.

This test file has to pin the behaviour down. Right after the wheel opens and the "剩余次数：5" check, I set the list's lp to null, which needs the Constants import. The existing spin loop then runs with no prize table. If the red bag claim and the success dialog still appear with the server's amount, that proves both points: there is no crash, and the prize does not depend on the wheel's own table.